Snackbar handling lives in a controller type in a prompts package, but that object is really a general UI controller that billing and snackbar-action code also need. The crosshair loading task should use that one general controller, so its progress message and final dismissal keep working as the controller is shared more widely.

While crosshairs load, this task gets `owner.scanner`, reads its `registry` slot, and casts it to `LoadingProgressController`. It uses that to set the "Loading... " message with the postfix and percent. After it stores `crosshair_db_version` in the prefs, it calls `dismissWithEvent(3)`. Both paths already guard against a null controller, and the final one also against a null scanner. I am replacing `SnackbarController` with `AppController` in `app.ui`. On that type, the currently shown snackbar sits in the `fourth` slot, so both reads here must move from `registry` to `fourth`. The casts and null checks stay as they are.

I could keep the old class as a thin alias to limit churn, but then there would be two names for one object. `CrosshairPickerFragment` would also still construct the old type. So I'll switch every caller at once, including that fragment's construction and its `controller.fourth` dismissal. The new controller test should confirm that `fourth` holds the snackbar currently on screen and that a new state replaces it. That is the assumption this task relies on when it updates the message.